Two problems with the XML config parser. First, a numeric field whose text is not a plain number, for example a timestamp padded with spaces, raises a NumberFormatException that escapes parseXml and reaches the caller. It should be handled like malformed XML: logged as a warning, with parsing stopped. Second, when reading a list of items, text that comes after a closed item tag is still treated as belonging to that item and gets collected. Only text directly inside an open item tag should count.

In the item-list loop, the START_TAG case stores parser.getName() in currentTag. The END_TAG case returns when the name matches endTag but otherwise leaves currentTag alone. The TEXT case adds text only when currentTag is the item tag. Because nothing clears currentTag at an inner end tag, whitespace or stray text between a closing item tag and the next start tag still matches the item tag and is added. The fix is to set currentTag to null when an end tag other than endTag is reached, after the endTag check. After that, only text read while an item tag is the most recent open tag passes the check. I have to update the comment on the START_TAG case too, since it currently states the opposite.

For the number problem, case 1 calls Long.parseLong on parser.getText(), and the comment there says Integer.parseInt has the same behaviour elsewhere. Guarding each parse call separately would spread catches across the file. I'd rather widen the existing XmlPullParserException catch in parseXml to a multi-catch that also takes NumberFormatException. That reuses the same warning message and TmxLog.warning call. A bad number counts as malformed input, not as a failure to report through the writer. Parsing stops at that point, and whatever fields were already set stay set. The comment at case 1 has to change to say this.

Tests should cover three things. A timestamp with surrounding spaces should produce a warning and no exception reaching the caller. In a list, text between the close of one item and the next element should not be added, while each item's own text still is. A nested list should still return when its own end tag is reached.